ToggleRenderCall and the other two-argument content lambdas implement a project-local BinaryLambda interface and return a project-local UnitValue. The Compose runtime and other Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. These lambdas should be accepted there directly, without adapters.

Right now ToggleRenderCall implements BinaryLambda. Its invoke forwards printerState, enabled, modifier, startValue, endValue, weight, the composer and the changed bit to toggleControl.render, then returns UnitValue.INSTANCE. Kotlin code that takes a composable content slot wants a Function2 whose result is Unit. Our private interface and singleton stand in for those types but are not the same types, so a caller that checks the type or casts will probably reject this lambda. The fix is to implement Function2 directly and return Unit.INSTANCE. I prefer that to wrapping each lambda in an adapter, because the invoke signature already matches and a wrapper only adds indirection.

The render call itself stays as it is. The same switch is needed in FrameProcessAction, CaptureIslandContent, GridContentLambda, PrintProgressContent and the other BinaryLambda implementers, each needing the two kotlin imports. Afterwards I should check whether anything still refers to BinaryLambda or UnitValue. A test should check that ToggleRenderCall is a Function2 and that invoke returns the exact Unit.INSTANCE after calling render once.